The view binding classes in the base library do not compile. DialogLoadBinding and its siblings refer to the library's layout and id resources through names the compiler cannot resolve. I want them to build against the library's generated resource class so the loading dialog, toast, side bar row, permission request and collapsible text layouts can be inflated and bound again.

DialogLoadBinding imports `com.beldevio.baselib.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to get `dialog_load`, and in `bind` to look up `dialog_load_pb` and `dialog_load_tv`. The name form is unclear to me. The library's generated R class exposes ids and layouts as the nested classes `R.id` and `R.layout`, so those imports probably resolve to nothing and the file fails to compile. The same pattern appears in ViewToastBinding, ListItemSideBarBinding, LayoutPermissionRequestBinding and LayoutCollapsibleTextBinding. Other binding classes in the module still need a look for the same imports.

I'll import `com.beldevio.baselib.R` and write `R.layout.dialog_load`, `R.id.dialog_load_pb` and so on. I could import the nested `id` and `layout` classes directly, but bare `id` and `layout` read poorly and are easy to confuse with other R classes. Qualifying through `R` matches how binding code normally reads. Nothing else in the logic changes. The view is still inflated detached and added to the parent when `attachToParent` is set. `bind` still sets `id` before each lookup and breaks out of `missingId` on the first null. A test should inflate DialogLoadBinding and check that both child views are found and that the root is attached only when requested. A second test should bind a root that lacks `dialog_load_tv` and check that the failure names that id.